The radio screen can crash when it resolves an asset file while no playlist is loaded. Also, after leaving the screen, a blinking current-time display may keep blinking and stay hidden when the screen returns. It should resolve assets without crashing and leave the display visible.

When a file URL is resolved as an asset, the code reads playlist.folder to prefix the path. If playlist is null at that moment, this throws. A null playlist should behave like an empty folder, so the path falls through to the else branch and uses the URL alone. A ternary that yields a null folder reuses the existing null-or-empty check rather than adding a separate branch.

In the teardown method that unregisters cacheReceiver and clears the cached views, nothing stops blinkTask. It can go on toggling currentTimeView, and if it stops mid-cycle the view may stay invisible. I stop blinkTask and force currentTimeView back to VISIBLE before trackTitleView and the other cached views are cleared, since the references are still live there. Both calls get null guards because teardown may run before they are set. Stopping should be idempotent, though I still need to check blinkTask.stop(). A test should resolve an asset with a null playlist and verify that the time view is visible and not blinking after the screen pauses and returns.